The class that models one topic row, TopicItem, is getting a new name across the quiz module. This adapter still refers to it by the old name in its imports, its bind method, its type checks and its doc comment. It needs to follow the renamed model so the module builds again and topic rows still render and respond to taps as they do today.

TopicsAdapter holds a mixed ArrayList<Any>. In onBindViewHolder it checks that the holder is a TopicViewHolder and that the item is a TopicItem before it calls bind. Bind colours the strip using position % 10, and the click listener reports the position captured at bind time. Once the model class is renamed to Topic2 and TopicItem is gone, the import no longer resolves. So I switch the import, the bind parameter, the is-check, the cast and the KDoc to Topic2. The holder-first check that guards the empty placeholder row stays as it is. I am not adding a typealias or a compatibility shim. The model keeps the same Serializable shape, and a single name is clearer than two.

This only works if every reference moves at the same time. TopicListActivity's onItemClick checks and casts to the model and passes it under the "TOPICS" extra. TopicDetailsActivity reads that extra and casts it back. A mismatch there would fail at runtime rather than at compile time. DataAccess, which probably builds these rows, also has to construct the renamed type. I should grep for any remaining TopicItem references. I also need to check whether a serialized instance is ever persisted beyond an intent, because the class name is part of the serialized form. A test should confirm three things: Topic2 items bind into TopicViewHolder, non-topic rows are skipped, and a click delivers a Topic2 that TopicDetailsActivity reads back under "TOPICS".